The Splash screen extends an unclear base class, j_2 from c.b.k, and hides its action bar through the cryptic call p().e(). So it cannot be built or tested in a normal support-library setup. It should be a regular app-compat activity that hides its action bar with readable, standard API calls.

Splash currently subclasses j_2, imported from c.b.k. In onCreate it calls p().e(), which I read as fetching the support action bar and hiding it. That is probably what it does, since the layout goes fullscreen right before. I can't confirm it from the names alone, though. These unclear names tie the class to a base that a normal build or a Robolectric run would not resolve. The helpers SplashStartRunnable and SplashAdListener take a Splash and call startActivity and finish on it, and a new test builds Splash directly. So Splash has to be a real activity type.

I'll have it extend android.support.v7.app.AppCompatActivity and replace p().e() with getSupportActionBar().hide(). I'll keep the fullscreen flag, the layout and the canShowAds branch as they are. getSupportActionBar() returns null when the theme has no action bar, so I still need to check the splash theme. The test should pin down that after the splash delay Splash starts FirstActivity.